HomeTabActivityTest starts and stops its own Koin container around every test, loading the view-model module into a global context. This duplicates setup the test environment already provides, risks clashing with a container started elsewhere, and ties the test to the DI module layout. The test should run without managing Koin itself, and should still exercise the activity's tabs and callbacks as it does today.

Right now setUp checks GlobalContext.getOrNull() and, if it is null, calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and KoinModules.viewModelModule. tearDown then calls stopKoin unconditionally. That pairing is unbalanced. If some other mechanism, probably the test application's onCreate, already starts Koin, the test skips starting it but still stops it after each test. That can leave the next test with no container, or leave a half-torn-down global. It also means this test owns DI wiring that belongs to the application. The fix I want is to drop that management entirely and rely on whatever the Robolectric application sets up. I still need to confirm that the test application class actually starts Koin with the view-model module, because otherwise injection in HomeTabActivity would fail. I am not going to tighten the null check or switch to loadKoinModules. Either would keep the test coupled to Koin's global lifecycle.

With this approach the imports for KoinModules, androidContext, GlobalContext, startKoin, stopKoin and RuntimeEnvironment can go. The rest of setUp and tearDown stays as it is: clearing SensorsDataAutoTrackHelper.events, installing the TopOnCallbackHolder proxy, and tearing down the controller. Running the class as a whole, and not only test by test, should show that successive tests still find their view models resolvable.